In the chat composer's place picker, which opens as a bottom sheet, two ordinary actions close the picker instead of helping the user. Tapping into the caption field dismisses the whole sheet. Tapping the search button in the picker's title hides the sheet before the search field ever gets focus. The user loses the place list and cannot type a caption or search for a place. Both actions should open the sheet to its full height, and it should stay open: the caption field or the search field takes focus, with the keyboard, inside the visible picker.

Today the focus listener on the caption does two things when the field gains focus. It calls the picker's hideWithKeyboard, then asks the bottom sheet to expand. So focusing the caption first tears the picker down, and the expand call has nothing left to expand. The search path has the same flaw. LocationState's onSearchRequest runs expandAndDo, and inside that block it calls pickerVc.hide() before focusing the search view and showing the keyboard. The search field gets focus in a sheet that is already gone. In both cases the hide is the bug. It probably dates from a time when the keyboard and the sheet were not expected to share the screen.

The fix is to remove the hide calls in both places and keep the rest. On focus gain, ShowOnFocusListener only expands the sheet. The search request expands the sheet, then focuses the search view and shows the keyboard, still allowing for a null search view. I don't want to make the caption or search refuse focus, or reopen the sheet after hiding it; that would flicker and lose scroll state. Focus loss stays ignored. The comments on both classes need to say the sheet expands and is no longer hidden.

The test should open the place picker and wait for a known place to load. It then focuses the caption, runs the clock until the BottomSheetDialog's behavior reaches STATE_EXPANDED, and asserts the dialog is still showing. Next it should pass the double-tap lock and lay the views out, then click the search button. After that it waits until the focused view is an EditText other than the caption, and asserts the sheet is still showing. The sheet slides with animation, so I need a small helper that advances the main looper in steps until a condition holds, and fails if the condition is never reached.